The hand-maintained protocol message classes in the executor package, TaskRunnerStats among them, are tied to the repackaged App Engine copy of the io.protocol runtime. They also depend on protobuf's internal nullness annotations, ProtoNonnullApi and ProtoMethodAcceptsNullParameter. This ties them to a shaded, bundled layout and to protobuf internals that are not a stable public API. The classes should build against the plain com.google.io.protocol runtime and carry no internal protobuf annotations. Serialization, parsing and equality must behave exactly as they do now, so callers and wire compatibility are unaffected.

Today TaskRunnerStats imports MessageSet, Proto2ParserAdapter, Protocol, ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags from com.google.appengine.repackaged.com.google.io.protocol. The class is marked @Internal.ProtoNonnullApi. Its four equals-style methods mark their parameter with @Internal.ProtoMethodAcceptsNullParameter: equalsIgnoreUninterpreted, the typed equals, the two-argument equals(that, ignoreUninterpreted), and equals(Object). The need is to make the class build against the unshaded com.google.io.protocol package and drop the dependency on protobuf internals. Sibling classes in the same package, such as HttpTaskRunnerInfo, CronTaskRunnerPayload and TaskRangeByTag, are moving the same way.

The fix here is mechanical. Each repackaged import moves to the same simple name under com.google.io.protocol. The nullness annotations go away rather than being swapped for some other annotation. These methods already handle null themselves: the two-argument equals returns false on null, and equals(Object) relies on instanceof, which is false for null. So removing the annotations changes no behavior and only drops metadata. I could keep a nullness annotation from another library, but that would add a dependency the rest of this package is not using. Plain parameters keep it consistent.

Once the annotations are gone, the com.google.protobuf.Internal import probably has no remaining use in this file. I need to check before deleting it. The sibling classes keep it, so I'll leave it unless the compiler or a linter complains. Descriptors and Parser stay because the class body probably still uses them. I also need to confirm that nothing else in the build still expects the repackaged ProtocolMessage type for TaskRunnerStats. A caller passing it to an API typed against the shaded base class would stop compiling. Those further files need a look.

A test should serialize and parse a populated TaskRunnerStats and check the round trip. It should also check the equality contract: equals(null) and equals((Object) null) return false, instances with identical fields are equal, and equalsIgnoreUninterpreted ignores unknown tags while plain equals does not.